In DialogHelper, the method that shows the confirm dialog keeps the dialog it builds in a local variable named just `d`. Other dialog code in the project has the same problem with one-letter or vague names such as `b`, `p`, `temp` and `layoutParams2`. These names make the code hard to read and review, because you have to trace back to see what each variable holds. The wanted result is local variable names that say what they hold, with behavior unchanged: same layout, texts, visibility rules, click handling and show/dismiss flow.

Right now the confirm method checks `AppUtil.isActivityRunning(activity)`, dismisses any current dialog, and builds a `CommonDialog` from `livecore_dialog_confirm` with title and content text, cancel on touch outside, and a transparent background. It hides the title, content and left button views when their strings are null or empty. Both buttons dismiss the dialog before calling `onLeft` or `onRight`. It then stores the dialog in the `dialog` field and shows it. All of that works, but the local is named `d`, and the click lambdas capture `d`. In a method that also touches a field named `dialog`, that makes it easy to lose track of which object is which.

I'll rename the local to `confirmDialog`. I won't name it `dialog`, because that would shadow the field and make `dialog = dialog` confusing. That is also why `MemorialWallActivity` can use `dialog`, since it has no such field. The lambdas must keep capturing the local and not the field. Otherwise a later `dismiss()` that replaced the field could make a button close the wrong dialog. The rename keeps that capture exactly as it is.

The same cleanup runs through the other files. In `BalanceRechargeDialog`, `b` becomes `retainDialog` and `p` becomes `defaultPos`, keeping the `-1` check. In `SecondStayDialog` I rename the view locals. In the ViewPager setups and a few `temp` locals I inline single-use variables. For `minute = miao % 3600 / 60` I need `%` and `/` to evaluate left to right, which Kotlin does, so the value stays the same. There is no new behavior to test. A check should still confirm that empty title, content or left text hides those views, and that each button dismisses the dialog before its callback runs.